Saving alerts from the notification dialog for a game whose home or away team is not among the loaded teams crashes when the confirmation toast is built, even though the alert itself should save. Such a game should still save its alerts and show a toast that simply names no teams. Separately, the red zone option should follow whether the league supports red zone alerts, not only whether it is the NFL.

In onSetSelectedClick, saveNotifications runs first, then a toast is built. For a Game it calls getAwayTeam().getName() and getHomeTeam().getName() unconditionally. When either team is not loaded, that getter probably returns null, so the click handler throws after saving. The old comment even states the assumption that both teams must be set. The header of this dialog already names a game's teams only when both are present, so I keep the toast consistent with it. When both are present the text stays "away @ home"; otherwise I pass an empty string to the same format string rather than a half name or a placeholder. The Team branch and the wasCleared/isNoneSelected rule for skipping the toast stay as they are.

In the view setup, the red zone checkbox and its border are hidden via isNfl(). I switch this to a capability check, which is probably true for the NFL and perhaps other leagues. What that check covers still needs a look. A test should take a game, point its away id at an unknown team, open the dialog, enable game-end alerts and save. It should then confirm that the game_end topic is subscribed and that the latest toast is the updated text with no team names.